On the stop details map, the markers for the selected stop and for nearby places are drawn with the map's default placement. As a result, the pin's point does not visibly sit on the stop's location. Markers should stand on their point, with the bottom centre of the icon on the location, for both the selected marker and the nearby-place markers. This way users can see exactly where each stop is.

StopMapCollector adds markers through cameraController.addMarker in two places. Kind 0 creates the selected marker with a z-value of 3f. Kind 3 rebuilds placeMarkers with a z-value of 2f. In both calls the anchor argument and the two boolean-ish arguments after the z-value are passed as null, so every marker takes whatever defaults addMarker applies. That is probably a centred anchor, which makes a pin-shaped icon float half a height off its location. I'll define one shared anchor, common.Offset(0.5f, 1.0f), as a constant in the companion object next to KIND_ROUTE_FILTER, and pass it in both calls so the two kinds of marker cannot drift apart.

The two nullable arguments that follow the z-value become true. I should confirm in addMarker's signature what they control, probably visibility or flat/clickable behaviour, so the explicit values keep the current on-screen behaviour. The other arguments stay null and place.stop is still attached. A test should check that both the selected marker and each nearby marker are created with the bottom-centre anchor. It should also check that the z-values stay 3f and 2f.